When the camera preview is open in the editor, pressing Back goes through the normal back handling rather than just dismissing the camera, and may leave the editor. Back should instead close the camera preview and release the camera, leaving the user in the editor.

MainActivity.onBackPressed currently goes straight into its normal handling, such as the pending interstitial ad check. It never looks at whether the camera preview, surfaceView, is showing. So Back with the camera open does not just dismiss the camera; it can show an ad or end the activity, and the camera is probably still held. The fix is an early return at the top of onBackPressed. If surfaceView is VISIBLE, I hide it, call releaseCamera on the CameraPreview found by R.id.cameraPreview, and return. Putting the check first means the ad and finish paths never run in this state. A back-press while the preview is hidden keeps its present behaviour.

In PhotoTest, after the existing save flow, the test should open the camera with cameraButton, press Back, and then check three things: surfaceView is GONE, the preview's camera field is null, and the editor is not finishing. The test needs the assertNull and CameraPreview imports.